ObteRexResponse and the other API model classes annotate their JSON field names with an unclear annotation, c_2, imported from w9 or o9. Field mapping should use Gson's standard SerializedName annotation, so the code is readable, doesn't depend on those packages, and maps fields the way Gson expects.

Today ObteRexResponse imports w9.c_2 and puts it on countryCode, isIncludedInInternationalPack, outgoingRates and roamingRates, with the wire names country_code, is_included_in_inter_packs, outgoing_call_rates and roaming_calls_rates. Whether Gson honours that annotation at all is unclear. Importing com.google.gson.annotations.SerializedName makes the mapping explicit. The JSON names stay exactly as they are, so parsing should not change.

In the Kotlin models I can import SerializedName under the alias c_2 and leave the annotation sites alone. Java has no import aliases, so here I write SerializedName directly, as in SimType. Where a Java file uses the fully qualified w9.c_2 inline, as MyNumbers and LoginResponse do, the fully qualified Gson name is enough. The o9 and w9 variants both move to the same annotation. Afterwards I still need to check that no other references to w9.c_2 or o9.c_2 remain. A test should deserialize sample JSON into ObteRexResponse and confirm all four fields populate, including the boolean.